The game board's size is hard-coded as 10 in many places: the centring offsets in `loadGame`, board painting, the match check in `isHorizontal`, the spawn and shadow drawing loops, and tap handling in `gamePressed`. Changing the board size means hunting down every literal 10. A missed one gives misplaced drawing, wrong match detection or taps landing on the wrong cell. All of these places should follow the single board-dimension setting the code already refers to. That makes a different grid size possible without touching each routine, and today's 10×10 behaviour should stay exactly as it is.

Right now every board-related routine assumes ten cells per side. `loadGame` subtracts `LAND_SIZE*10` from the screen height (after `img_menu`) and from the width to centre the grid, clamping `TOP_OFFSET` and `LEFT_OFFSET` at zero. `paintBoard`, the `prepairBug` spawn-animation loop and the shadow loop all run `i` and `j` from 0 to under 10 and index with `i*10+j`. `isHorizontal` scans `bug[(row*10)+col]` right and down while under 10, then back left and up while at or above 0. It counts matching checkers or bonus values 7 and 8, writes `deleteBug` and `deleteBugCounter` with the same row stride, and places a random bonus at `(frow*10)+fcol`. `gamePressed` loops 10 by 10 to hit-test the tap against the grid.

The flaw is that the width lives in too many places. The name `BOARD_ROW` already appears in the comments inside `isHorizontal` ("vrati to na BOARD_ROW pozadovanu poziciu"), so the constant is probably meant to be the source of truth, but the code never uses it. If its value changes, any spot still using 10 will misalign with the rest: the stride will be wrong, neighbouring rows will be read as the same row, or the bounds checks will let `row*10+col` run past the arrays.

I'll replace each literal 10 that means board dimension with `BOARD_ROW`. That covers loop bounds, the row stride in every index expression, and the scan limits in `isHorizontal`. The board is square here, so one constant works for rows and columns. I won't add a separate column count, because the code never distinguishes the two and that would spread the change further than needed. I also won't compute the size from array lengths at each site, because a named constant reads clearly and matches what the comments already expect. In the vertical deletion loop the index `(Vrow+i+1)*10+Vcol` becomes `(Vrow+i+1)*BOARD_ROW+Vcol`. In the horizontal one, `(Hrow*10)+Hcol+i+1` becomes `(Hrow*BOARD_ROW)+Hcol+i+1`.

A few things still need checking. I have to confirm that `BOARD_ROW` is declared and still equals 10, so current behaviour is untouched. I also need to check that `bug`, `deleteBug`, `deleteBugCounter`, `prepairBug` and `levelData.board` are sized `BOARD_ROW*BOARD_ROW` rather than a fixed 100. Otherwise a larger board would overflow them. Level data loading, gravity or refill code, and anything else in the project that indexes the board probably carries its own literal 10 too, and that needs a look.

The scan bounds in `isHorizontal` need care. The forward loops stop at `col < BOARD_ROW` and `row < BOARD_ROW`, then step back one before the backward loops, which stop at `>= 0`. Since the column bound now matches the stride, a horizontal scan at the right edge can't wrap into the next row. The centring offsets keep their zero clamp, so a board too large for the screen starts at the edge instead of going negative.

A test should check that with the constant at 10 nothing changes. The layout offsets, painted cell positions, detected matches, bonus placement and tapped cell should all match the current build. Then, with a different size, it should confirm the grid is centred, matches along the last column and last row are found without wrapping, a tap on the bottom-right cell selects that cell, and no array access goes out of range.